The code has many casts that do nothing, and they show up as "unnecessary cast" warnings and add clutter. In the shape popup menu, every label read from the resource bundle is cast to String[] and then again to String on the element. That is a String[] element already, so the outer cast is pure noise. Other dialogs have the same problem: casts on clone() results and on values that already have the target type. Please remove these redundant casts so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same.

In ShapePopup2, menu labels are loaded in two places: the initial setup and the later locale refresh method. Each time, the code gets an Object from a ResourceBundle through getObject, casts it to String[], indexes into it, and then casts the element to String before passing it to setText. The DrawMenu entries use indices 1 through 9, 32, 33 and 35, and cut/copy/paste each use index 0. The outer (String) cast can never change anything, because indexing a String[] already produces a String. The compiler reports this as an unnecessary cast, and many such warnings bury the useful ones.

The cast to String[] has to stay. getObject returns Object, so without that cast the array could not be indexed. Only the outer cast goes. I could also retype menuDrawText as String[], or switch to getStringArray. That would change the declaration and how the value is looked up, though. It is also unclear whether the custom org.openjoffice.util.ResourceBundle has the same getStringArray contract as the standard one, so I would need to check that first. Keeping the change to the pure redundant cast keeps it mechanical and clearly behaviour-neutral.

The same cleanup applies in the other dialogs. Since Java 5, clone() on an array returns the array's own type. So (String[]) bundle.getStringArray("str").clone(), (String[]) headStrs.clone() and (double[]) findNumber.clone() can all drop their casts. The comment in DialogDARankAndPercentile explains why the clone is there: so that later writing strs[1] does not change the array held by the bundle. The clone call itself therefore stays; only the cast around it goes. In DialogDAHistogram, the (ArrayList) cast on numberSet(...) before passing it to secondRank is removed as well. That is only safe if numberSet's declared return type is already acceptable to secondRank's parameter. I will check both signatures rather than assume it, because a raw or generic mismatch would break the build. Other files with similar casts probably get the same treatment.

Edge cases are few. If a bundle entry is not a String[], the remaining (String[]) cast still throws ClassCastException at the same place as before. An index past the end of the array still fails the same way. Removing a cast on a value whose static type already matches produces the same bytecode apart from a dropped checkcast that could never fail. In the popup I keep the index for every item exactly as it is, since the text relies on the entry order in the bundle, as the existing comment says. Mnemonics, icons and listeners are left untouched.

Nothing else has to change: no signatures, bundle files or call sites. The compile itself is the main check. The code must build with no new errors, and the unnecessary-cast warnings for these lines should disappear.

For tests, the useful thing to pin down is that the popup's menu items still get the same labels. One check builds the popup for a locale and asserts that each item's text equals the matching DrawMenu or cut/copy/paste array element. Another runs the locale refresh and asserts the same mapping again. For the dialogs, a test should confirm that changing the cloned strs array leaves the bundle's array as it was, so removing the cast has not weakened the defensive copy.